The problem tests check their messages by comparing only the latest toast text. That makes them brittle: a later toast can replace the expected one, or the message can arrive after the check runs. Each test should instead confirm that the expected message was shown at some point.

Today the problem-management, submit and handling tests read `toast()`, which probably returns only the most recent toast, and compare it with the expected text. Success messages such as "添加指令成功" come after asynchronous server work. Validation messages such as "指令内容不能为空" come from taps. In both cases the latest toast is a weak check: anything shown later hides the one we care about, and a slow response can leave the toast empty. ProblemHandlingTest already works around this in places. It calls `idleUntil` on the toast text and then asserts again, or it wraps the comparison in `idleUntil` itself. So the problem is known, but the fix is scattered.

I'll add a `shown(text)` helper to the shared base, ProblemsTestBase, so every test uses it. It should probably wait until a toast with that exact text has appeared among all toasts shown, not just the last one. It should return false on timeout so `assertTrue` fails clearly. This replaces the ad hoc double checks. It keeps the assertions exact on the message text. It must not treat an old matching toast from an earlier step as new, for example in the empty-then-solved supplement sequence. That case needs a look. The request-count assertions stay as they are.